QuestionActivity does not build. Its handler fields create handler types that are not defined in the class. Its imports also point at com.melrarix.b and com.melrarix.d, which probably no longer hold QuestionItem, QuestionListResponse or FreshApi.

The question screen needs to work again. When the detail loads, the question is shown; if loading fails, the loading-error toast appears. When the user collects a question, the server's reply is shown as a toast; if sending fails, the send-error toast appears. In every case the progress dialog closes.

The activity already wires up its callbacks through handler fields. The collect one is built as a QuestionCollectHandler from `this`, and the loading one is probably wired the same way. Neither class exists in this file, so the build fails there. The imports also refer to the old package names. The response beans probably now live under com.melrarix.bean and FreshApi under com.melrarix.util, next to WindowDimmer, but that still needs a check against the real package layout.

I'll add two private static nested Handler classes that hold the activity and call back into it. I'm not using anonymous inner handlers like the one in FavEditActivity, for two reasons. The fields already construct named classes with the activity passed in. ManoActivity and MealActivity are getting the same static-class shape, so the three screens stay alike.

The load handler always calls dismissProgressDialog first. It treats only msg.what equal to FreshApi.OK as success, casts msg.obj to QuestionListResponse and passes it to showQuestion. Any other code shows R.string.loading_error. The collect handler dismisses the dialog, then shows msg.obj as a String on OK and R.string.send_error otherwise. I need to confirm that showQuestion, showToast and dismissProgressDialog are reachable from a nested class. Android.os.Message also has to be imported.

A test should pin down three things. The dialog is dismissed on every path. A non-OK what never reaches the cast. On OK, the collect toast text is exactly the server's string.